The UI tests drive the app through a helper named MenuScreen. Its name fits the channel-list menu, but its job has grown much wider. The helpers for launching the app, running the services the app starts, stepping the frame clock and doing the user's taps should sit in one place that matches that broader role. Tests like the sort test should then read as the host driving the app. Their behaviour must stay the same: the same rows, clicks and expected channel orders.

The sort test starts the app in demo mode through MenuScreen.start(). It runs the services and opens the channel list. It taps the info button on row "103", likes that show and closes the detail. Then it checks the channel order under normal, most-liked and most-watched sorting, after three channel picks whose "/log/1" pings it waits on. Every step goes through MenuScreen: start, runServices, openChannelList, row, advance and load. I am moving these into a single Host class. Host also models the activity stack, the back key and the services, and it handles the login through the landing page.

In Host, the name start() now means launching with no stored user and returning the FrontActivity sign-in screen. So the demo-mode launch this test needs becomes Host.demo(), not Host.start(). The other calls map one to one: runServices, openChannelList, row, advance and load. The sort helper keeps its shape and only calls Host.load. The assertions stay as they are: "102,101,103,104", "103,101,102,104", "104,102,101,103", and the wait for at least 3 "/log/1" pings. Other tests that use MenuScreen, such as FilterTest and ShowDetailTest, need the same rename, and MenuScreen itself probably goes away. Running this test unchanged against Host should confirm that demo() gives the same starting state the old start() gave.